The shared composable lambdas held in the VideoViewerComposables object have names that say only that they are lambdas (spacerLambda, secondSpacerLambda, boxLambda, retryLambda and so on), not what they draw or where they go. At call sites in the video viewer screen that is hard to read, and secondSpacerLambda in particular hints at nothing. The lambdas should be renamed for their role, e.g. spacer between items, loading item, button labels, note label and placeholder, with no change in behaviour.

Each value in VideoViewerComposables is a composable lambda kept once in the object so every caller reuses the same instance. There is a 10 dp VerticalSpacer between list items, a 0 dp spacer that takes a slot without visible space, and a full-width Box that shows a loading indicator. There are RowScope Retry and Cancel texts used as button content, with only Retry set to labelMedium, and two receiver-less texts for the note field's label and placeholder. Every name ends in "Lambda", which repeats the type and hides the purpose. "boxLambda" names the layout rather than the loading state, and "secondSpacerLambda" means nothing next to "spacerLambda". I am giving them role names: itemSpacer, emptySpacer, loadingItem, retryLabel, cancelLabel, noteLabel and notePlaceholder. Each name follows what the lambda renders or which slot it fills, not its Kotlin type.

This is only a rename. The bodies, the receiver types and the property-in-object form stay the same, so the stable single-instance behaviour the comment describes still holds. Every reference has to change with it. In VideoViewerScreen those are the label and placeholder arguments of the text field, the OutlinedButton and TextButton content, and the LazyColumn items for loading, the separator between notes, and the trailing empty item. The object is internal, so other references in the module probably exist and still need a search. Nothing new is worth testing beyond the project compiling and the screen rendering as before.